The activity field that holds the campus data returned under the "ADDRESS" key is called addressList. That reads as if it held the user's saved addresses, when it really holds the campus entries: school name and id, plus a "child" list of sub-schools. The name misleads anyone reading the handler or the activity. Please rename it so it says what it holds, with no change in behaviour.

Right now the handler's case 1003 stores dataMap.get("ADDRESS") into activity.addressList. It then walks that list to build schoolMaps and schoolNames from each entry's "m_name" and "m_id", filling both in step so a spinner position maps to the same index in each. Case 1005 walks the same list again. It matches each entry's "m_id" against activity.schoolId and pulls the "child" list into subSchoolItems. Each entry is a campus record, not an address, so the name addressList invites confusion in an activity that also deals with real delivery addresses. I'll rename it to campusList. The server key stays "ADDRESS", because that is what the data layer returns and it isn't mine to change here.

This is a pure rename. The field declaration in the activity changes alongside the handler, and every read and write in both places has to follow, or it won't compile. Any other reference to addressList in the activity probably needs the same rename, so I'll search the project for it. I'm deliberately leaving the missing null check on dataMap in 1005 alone, and also its reliance on 1003 having run first. The comments that describe that get reworded only for the new name. A test should confirm that the school spinner and sub-school spinner still fill the same as before for a given "ADDRESS" payload.